When the shortcut edit screen first loads, only the first interface's lock slider snaps into place. The second and third sliders animate as if they had been tapped. All three should appear in their saved positions at once on first load, and only later changes or taps should animate.

In setLockStateOf, when firstLockLayout is true the slider is placed directly with setSlideLocation, and otherwise it is animated with setLockState. The trouble is that the same method also clears firstLockLayout straight after the first placement. The loading code calls setLockStateOf three times in a row, for mLvInterface1, mLvInterface2 and mLvInterface3. So only the first call sees the flag set, and the other two take the animated path.

The fix is to stop clearing the flag inside setLockStateOf and clear it once in the loading code, after all three calls. That keeps the per-view method free of side effects during a batch. Clearing the flag on the call for the third view would tie it to call order and is more fragile. I will leave a short comment there explaining why.

A later reload or tap should still animate. The restore path that follows, where an index outside 0 to 5 restores nothing, still needs a look to check it does not rely on the flag. A test should load saved states and check that all three sliders are placed without animation, and that a second load animates.